The regen tick loop compares the heal timer against a hard-coded 300 even though a named interval constant exists beside it, and a comment admits the two are disconnected. Editing the constant therefore does nothing. The loop should follow the constant.

The class declares REGEN_INTERVAL_TICKS as 300, but the tick loop checks whether nxt (the current timer plus the regen level) has reached the literal 300. The comment above the constant admits that the loop ignores it. Anyone who tunes the constant would change nothing, so the constant is misleading. The simplest fix is to compare nxt against REGEN_INTERVAL_TICKS and drop the now-false comment. I won't delete the constant instead, because a named interval documents intent better than a magic number.

The behaviour stays the same, since the value is still 300. It is still a greater-or-equal comparison, the timer is still reset to 0 without carrying the remainder over, and RegenHealBodyPartC2S is still sent. I should still check whether other places in the project use 300 for the same interval. A test could set a timer just below the interval with a level that crosses it, then check that the timer resets to 0 and that one heal packet is sent.